The auto-start helper still uses annotations imported under unclear short names (b.b.h0 and b.b.m0) for its API-level and non-null markers. Nobody can tell what they mean without digging, and lint and IDE tooling may not treat them as the standard AndroidX annotations. The class should carry readable, standard AndroidX annotations that keep the same meaning: the API 23 requirement and non-null parameters.

AutoStartHelper is marked with @m0(api = Build.VERSION_CODES.M), and the String parameters of launchApp and startComponent are marked with @h0. The class comment says API 23 is needed for isIgnoringBatteryOptimizations and the battery-optimization request, so m0 is clearly playing the role of RequiresApi. Going by how the parameters are used, h0 is a non-null marker. I'm replacing both with androidx.annotation.RequiresApi and androidx.annotation.NonNull. I'm keeping the api attribute and every annotated parameter as they are, so there is no behavior change.

The same h0-to-NonNull swap is being made across other utilities, such as AppUtils and PushContentEntry, so this file should follow the same convention rather than get a local alias. Method bodies stay untouched. That includes launchApp, which still passes a possibly-null launch intent to startActivity, because callers rely on the resulting exception to try the next package. I still need to check that the androidx.annotation dependency is on this module's classpath and that nothing else in the file references the old imports. No test is needed beyond the project compiling and lint recognising the API 23 requirement on callers.